Logging calls are scattered across several names on LogHelper (print, log, debug), so output appears under inconsistent levels. HTTP response bodies and lifecycle traces should all go through one consistent logging level, which makes them easier to find and filter while debugging.

In this helper, both onSuccess callbacks dump the raw server response through LogHelper.print before Gson parses it into a BaseResponMode. Elsewhere in the project the same kind of trace goes through LogHelper.log or LogHelper.debug, for example in the order and shopping-cart helpers and the activities. Having three entry points for one purpose makes the output hard to filter. I want every call site on a single method, info. I'm not keeping aliases because leaving the old names callable would let the drift come back.

The replacement has to be mechanical, with the argument and position unchanged, so parsing and the switch on baseResponMode.code behave exactly as before. I still need to check whether LogHelper keeps print, log and debug, and to find any remaining callers project-wide. A quick check should confirm that the response string still reaches the log at the expected level.